The round avatar view configures its image loading through single-letter calls like a, b and c on the options builder and on ImageLoader. Their purpose is unclear and they probably don't match the image loader's documented API. The view should load avatars through the library's named API, keep the same placeholder and caching behaviour, and cancel stale requests when the URL changes.

The builder in RoundImageView currently chains a, b and c with R.mipmap.img_head, then a(false) and b(true). So a and b are overloaded on int and boolean, which makes the intent hard to read. Both setImgUrl and setImgUrlFIT_XY call ImageLoader.getInstance().a(this) before displayImage. I read the int calls as the loading, empty-URI and failure placeholders in that order. The boolean pair is probably memory caching off and disk caching on, and a(view) is almost certainly the call that cancels the view's earlier display task. The library's real names for these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and cancelDisplayTask. Using them keeps behaviour the same and makes the code build against the library as published.

I'm mapping each call one to one and not reworking the options, because the aim is to leave runtime behaviour unchanged. The scale type stays EXACTLY. setImgUrlFIT_XY keeps the same options as setImgUrl. Other cells that build options the same way, such as the comment header and ranking list cells, need the same renaming, along with any displayer class. A test should check three things: a null or empty URL shows img_head, a failed load shows img_head, and setting a new URL cancels the earlier request, so an old avatar never overwrites the new one.